Tapping a JMessage chat notification currently does nothing useful. After a user logs in to the IM service, tapping a notification should take them into the relevant conversation. This matters because notifications are the main way users come back to chats, and a dead tap looks broken.

MainActivity logs into JMessage along two paths. One is the initial login callback, where error codes 801004 or 871304 lead to loginOut(). The other is the flow after doPostRegisterIM, where 801003 triggers registration. On success, each path fetches JMessageClient.getMyInfo() and pushes profile fields. Neither path registers anything to react to notification clicks, so those events are never handled. I plan a small receiver class, NotificationClickEventReceiver, in the entity package. It takes a Context and probably registers itself for JMessage notification click events in its constructor, then opens the chat. I create it in both success branches so it is only active once login has worked.

I pass getApplicationContext() instead of the activity, so the receiver doesn't hold on to MainActivity. That also means starting an activity from it probably needs a new-task flag. Repeated logins could register it more than once, which still needs a look. A test should check that a click after a successful login opens the right conversation, and that a failed login registers nothing.